Background RxJava work that the app hands to schedulers while it starts up, before each host test runs, is not being counted. Only work scheduled after the per-test setup is tracked. Tests can therefore miss pending startup tasks. All background work handed on from the moment the app starts should be tracked.

Right now beforeTest in HostTestLifecycle does all the setup. It clears UNHANDLED and installs the RxJava error handler. It also clears HANDED_ON and installs the schedule handler, which wraps each task and records it with a timestamp when it is not going to the main thread. It then sets the default uncaught exception handler and calls super. The trouble is ordering. Robolectric calls beforeTest only after the application has started, so anything the app schedules during startup passes through without the wrapper and never enters HANDED_ON.

My fix is to move the HANDED_ON reset and the setScheduleHandler call into a public constructor, because the lifecycle object is created before the app starts. The error handler, the uncaught exception handler and the UNHANDLED reset stay in beforeTest, since they are per-test concerns and their timing is not the problem. This probably relies on one lifecycle instance being created per test, so that HANDED_ON is reset for each one, and that needs a look. A test should pin down that a task scheduled during app startup shows up in HANDED_ON.